The irregular crop transform draws the caller's original bitmap instead of the alpha-safe copy it has just prepared, and draws it unscaled at the origin. Sources without an alpha channel, or whose size differs from the output, can come out with wrong masking or incomplete coverage. The cropped result should always fill the output and mask correctly.

In `IrregularCropTransform` the canvas first gets the mask, then the source is drawn with a `SRC_OUT` paint, so mask alpha 0 keeps a source pixel and 255 clears it. The code already obtains `alphaSafeBitmap` through `toAlphaSafeBitmap` and returns that copy to the pool afterwards. Yet the draw call passes `toTransform` at 0,0. That leaves the alpha-safe copy unused, so the composite does not use the bitmap that was prepared for it. It also ignores any mismatch between the source and the canvas's `width` and `height`. A source smaller than the output leaves uncovered space, and a larger one is clipped instead of scaled.

I will draw `alphaSafeBitmap` with a null source rect and a destination `Rect(0, 0, width, height)`. That uses the prepared bitmap and stretches it to exactly fill the output. This needs the `Rect` import. The pool-return logic can stay as it is, because it already covers the copy.

A test should use a source with no alpha channel whose size differs from the output. It should check that masked regions come out transparent and that unmasked pixels cover the whole output area.